On the spot tab, choosing a status in the filter sheet of the order history or the trade history has no visible effect. Side and type are kept when filters are applied, but the status falls back to whatever it was before. The order history keeps listing every status, and the trade history does not show the chosen status as selected. Applying filters with a status should keep that status. The order history should then list only orders in that status, and the trade history should show the chosen status as selected. Without this, users cannot narrow their history by status.

Both history view models handle OnSelectedFilters the same way. OrdersHistoryViewModel and TradesHistoryTabViewModel copy the current uiModel with a loading PagingState and with the action's side and type, then dispatch GetOrders. The action also carries a status, but neither copy writes it into selectedStatus. So the model keeps the old status, and any load that reads selectedStatus asks for the previous filter. That explains why the filtered order list never changes.

The fix is to add selectedStatus = action.status to both copy calls, next to side and type. I could filter on the status directly when GetOrders runs. Keeping the choice in uiModel is better, because it is the single source the loads read from and the UI uses to show what is selected. Leaving the state stale would also break paging and any reload. In TradesHistoryTabViewModel I only need the state to keep the status. I'm not sure the trade query uses it, so I'll check that separately and not promise it here.

Edge cases: if uiModel is still null when filters arrive, the copy gives null. That is the case today and stays so. SpotStatus.All should behave like "no filter", so the full list comes back. I also need to check that GetSpotHistoryUseCase actually forwards the status to the backend. Otherwise updating the state alone won't narrow the list.

In SpotOrdersHistoryTest I'll set up two orders and mark one with status 2, which should map to canceled. I'll wait for both to show in the order history, then send OnSelectedFilters with SpotSide.All, SpotType.All and SpotStatus.Canceled. I'll wait until paging is no longer loading and assert that only order "5" remains. For trades I'll send filters with SpotStatus.Done and assert that selectedStatus reads Done. That needs new imports for SpotSide and TradesHistoryTabUiAction.